Opening a document whose content is empty can show stale data. If an older, longer decrypted copy of that document is still on disk, the empty version does not replace it, so the user sees the old contents instead of an empty file. An empty document is one whose encrypted file holds only the authentication tag. Decrypting it should always leave an empty file behind, whatever was there before, so the viewer shows what is actually stored.

For an empty document, B5CryptoUtils.istreamToEncrFile writes a "file.1Pencr" that holds only the tag. When B5CryptoUtils.encrFileToDecrFile later decrypts it to a path that already exists, the result must be a zero-length file. My suspicion is that the decrypt path either returns early when there is no ciphertext ahead of the tag, or opens the target without truncating it. Either way the old bytes survive. I still need to read that method to see which it is. The fix belongs where the output file is opened: the target must be created or truncated before any ciphertext is processed, even when there is none. Special-casing the empty document in the caller would not be enough, because any shorter-than-before result has the same exposure. The attachment viewer touches the same helper and probably shares the problem, so I want to check that path as well.

The test should reproduce the exact shape. Reset the fixture and pick a random 32-byte key and 12-byte IV. Encrypt an empty stream into a fresh directory under the documents dir. Put a non-empty "notes.txt" beside it as the older copy. Then decrypt onto that copy, passing 0 and null for the remaining arguments, and assert the resulting length is 0. Checking the length is enough, since any leftover old byte fails it. The test also needs the assertTrue and ByteArrayInputStream imports.